The small click listeners behind the settings and about screens use placeholder names such as paramSysConfigActivity, paramView and localIntent. These names say nothing about what the values are. They should read naturally, like activity, view and intent, so the listeners are easier to follow and maintain. Behaviour must not change.

SysConfigWifiListener keeps a SysConfigActivity. On click it builds an Intent aimed at WiFiConfigActivity and hands it to launchActivity with false. The constructor parameter is paramSysConfigActivity, the click argument is paramView and the local is localIntent. None of these names adds meaning. I'll rename them to activity, view and intent. The constructor parameter will then shadow the field, but every use already goes through this.activity, so the assignment still sets the field.

This is a pure rename. The intent target, the false flag and the field stay exactly as they are. The sibling listeners get the same treatment. Where one method holds two intents, as in SysConfigPasswordListener, I'll give them names for their purpose, such as setPasswordIntent and cleanPasswordIntent, rather than intent1 and intent2. Since nothing functional changes, the existing behaviour is what a test should pin: a click still starts WiFiConfigActivity through launchActivity with false.